Cancelling a background federated search leaves searches that were already started running, without being waited for or returned to the shared thread pool. A target whose session lookup fails can also take a pooled thread it never uses. The pool should always get its threads back.

Right now searchBackground calls threadPool.getThread() before msession.getSession(targetIDs[i]). If the session lookup throws, the thread is never started or added to threads, so it is probably never returned. The polling loop also runs only while threads.size() > 0 && !isCanceled, so a cancel walks away from threads that are still searching. That loop is probably where finished threads go back to the pool. Since the pool is static and shared by every monitor, both leaks starve other searches, and eventually everything falls back to running synchronously on the calling thread.

My fix is to take the pooled thread only after the session is in hand, and to drop the isCanceled check from the polling loop. Cancel still stops the dispatch loop, so targets not yet started are skipped. Running searches are not interrupted, but they are waited for and released. I also need to update the comments in cancel() and searchBackground to match, and do the same in the other copy of this class. A test should cancel while searches are in flight and confirm the pool returns to full capacity. A second test should make getSession throw for one target and confirm no thread is lost.